The 16:9 fit in SingleChannelLayout's sizing code uses locals named test1, test2 and test3, which say nothing about what they hold. Anyone reading or changing the fit logic has to work out the math by hand. The names should describe the values, with the behaviour left unchanged.

The fit computes three values. The first is the width a 16:9 frame would take at full screen height, reduced by spacing. The second is the height a 16:9 frame would take at full screen width. The third is that height plus spacing. If the full-height width is greater than screenWidth, the content takes screenWidth and the spaced height. Otherwise it takes the full-height width and screenHeight. I am renaming the locals to widthAtFullHeight, heightAtFullWidth and heightAtFullWidthSpaced. The same block in PagedLayout gets identical names, including its comment, so the two layouts stay easy to compare.

This is a pure rename. The constants 1.7777778f and 0.5625f, the strict greater-than comparison and the assignments all stay as they are. I am not pulling the math into a shared helper here, to keep the edit minimal. Existing sizing checks should still pass unchanged. A useful one pins down that a portrait screen fills the width and a wide screen fills the height.